Across the command classes (End, Exit, Enable, Reset, Ipconfig, Default_information, Access_list, Eigrp and others), locals are declared as null or empty and then assigned right after. This two-step pattern adds clutter and dead initializers. It should become single declarations with the real value. Behaviour must not change.

In End, the Router branch declares activeRouter as null and casts mudActiveDevice into it on the next line. The Switch branch does the same with activeSwitch. In each case the null is overwritten before any read, so the initializer is dead code that makes the reader look for a path where the variable stays null. I'll merge each pair into one declaration that casts directly. The instanceof checks guarding each branch stay exactly as they are, so the casts remain as safe as before. I'm keeping the fully qualified com.melvitro.vo.Router name in the Router branch.

The same pattern appears in sibling command classes, so I'll apply it there consistently. That covers the other End and Exit variants, Enable, Reset, Ipconfig, Default_information, Access_list and Eigrp. Eigrp is a case where an empty string, not a null, is overwritten by a ternary. No new tests are needed because behaviour is identical. The existing command tests, if any, should still pass for both router and switch devices.